The map validation and snapshot code in MapData no longer builds. The members it reads on the icon image, the world's tile grid and the random generator (MapData2) have been renamed elsewhere, and other callers such as the simulation runner already use the new names. MapData needs to use those names too. Its behaviour must not change: the same checks on icon, map size and generator fields, the same error messages users see when a map is rejected, and the same values copied into the published snapshot and generator entry.

MapData does two things with the members involved. When it validates a map, it rejects a missing icon or one that is filled entirely with -8388608, the default plain red. It rejects a tile map narrower or shorter than 2. If a random generator is present, it requires a non-empty name, a description between 1 and 128 characters, and a non-null icon. When it builds the snapshot, it copies the world's width and height into sizeInfo, and it copies the generator's author, name, description, icon and climate into a MapData2.NamedEntry. Every one of these reads goes through an old member name: getImage() on PictImage, tileMap on the world, and description, icon, author and climate on MapData2.

Those members now have new names. The bitmap accessor is asBitmap(), the grid is board, and the generator fields are label, sizeSpec, spawnSetup and terrainSpec. The simulation runner already reads generator.label, generator.sizeSpec as a PictImage and generator.terrainSpec as a CalendarDate, so those names are settled. The simplest fix is to point each read at the new member and keep the logic exactly as it is. I won't add compatibility accessors on MapData2. That would leave two names for the same data.

The user-facing strings stay as they are, "Random generator description" and "No scenario icon set". They describe the concept to map authors, not the field name. The null and length checks on label keep the same bounds. Two things still need a look. entry.climate will receive a CalendarDate and entry.author will receive spawnSetup, so I need to confirm those types match the fields on NamedEntry; otherwise the build will tell me. I should also check for any other code that still reads the old names.

Tests should cover the validation paths: a red icon, a 1-wide map, an empty generator label, a label over 128 characters, and a missing sizeSpec. Each one must produce the same message as before. A snapshot test should check that width and height come from board, and that the entry's author, description, icon and climate come from spawnSetup, label, sizeSpec and terrainSpec. It should also check that the icon is null when previews are off.